When a user's "cmc" company extra contains JSON null for company_host or company_id, the parsed value becomes null rather than staying at its empty default. Downstream code and callers expect these to read as empty text. They should keep the default instead of turning null.

In parseField of the JSON mapper for CmcUserExtra, the company_host and company_id branches assign jsonParser.getValueAsString(null) directly to the instance. For a JSON null token that call returns null, so an explicit null in the payload wipes out whatever the field held before. The test expects "" for getCompanyId, so the field probably defaults to an empty string. The same null-tolerant behavior appears to be expected for the hanmi and nh extras. I fall back to the instance's current value with an elvis operator. Passing "" as the getValueAsString default would also help here, because that default covers an explicit null token. The elvis fallback also keeps whatever default the model class defines and avoids hard-coding one in the mapper.

I am only changing these two fields. mind_talk and the other branches still assign the parser result directly, and I have not checked whether they need the same handling. The test should parse a user whose cmc extra has "company_id":null and assert that getCompanyId returns "". It should sit alongside the existing hanmi and nh null assertions.